Several fragments and adapters are full of casts that do nothing. Items pulled from typed adapters get cast to their own element type. EasyPopup builder chains are wrapped in double casts to EasyPopup. dp2px results are cast to int. These casts make the code harder to read and hide what the builder and adapter types actually are. They should go, with behaviour left exactly as it is.

In this fragment there are three such casts. The item-child click listener casts the result of BathPhoneFragment.this.adapter.getData().get(position) to PhoneRsp.RecordsBean. showStateMenu wraps the EasyPopup.create() chain in two (EasyPopup) casts before calling apply(). Judging from the sibling adapters declared as BaseRecyclerAdapter<PhoneRsp.RecordsBean, ...>, getData() is probably already typed, so the first cast adds nothing. For the popup, the same chain written without casts elsewhere only compiles if the builder methods return EasyPopup, probably through a self-typed generic. I still need to confirm that for setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue. If any of them returned a base type, dropping the cast would break compilation.

Behaviour stays the same. The click handler still reads from the field rather than the listener parameter and still does no bounds check on position, and I leave both alone. The same cleanup is needed in AuthorizeManageCheckFragment, RenewFragment, AddDeviceFragment, PushViewPagerFragment and the adapters. A clean build is the main check. A quick test that opening the state menu still shows the popup anchored at (2, 4) is worth keeping.